The self-packages module does not compile: the row content uses components with imports and arguments that do not match their real APIs, and other files in the package cannot reuse the row. The self-packages screen needs to build and render its package rows again.

The row composable imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so the import does not resolve. RemoteImage gets the cover, rpx(120) and rpx(90) by position. Its parameter order probably does not put width and height right after the image source, so those sizes may land in the wrong slots or fail to type-check. Passing width and height by name removes that risk without my having to depend on the exact order. The screen file is also being reworked to match the actual ModalConfirm and PageScaffold parameters (dangerConfirm, showBack, onBack). It is losing its list-rendering imports, so the list probably moves into a sibling file in the same package.

That sibling needs SelfPackageRowContent, and it is private now. I am making it internal rather than public. That keeps the ColumnScope extension inside the module and does not widen the API further than the move needs. The row's parameters, including hideActions and the edit and delete callbacks, stay the same, so callers only change where they call from. I still need to check that every caller and every RemoteImage call elsewhere in the package compiles. A build check is the main test. A UI test should also confirm the cover renders at 120 by 90 rpx and the action buttons hide when hideActions is true.